The URL normalisation in the tools controller keeps the case of the user id and password after the scheme and host are lower-cased, but the index that marks where lower-casing stops is kept in a one-letter variable. Give it a descriptive name so readers can follow the logic.

Right now the code finds the first colon after the "://" separator and stores its position in h. If no such colon exists, the whole of newVal is lower-cased. Otherwise only the part before that colon is lower-cased, and the rest is appended unchanged. The comment says a user id and password keep their case. The name h gives no hint that it marks the end of the lower-cased prefix, so I am renaming it to hostEnd. The behaviour stays exactly the same: same search start, same negative check, same substring split.

I am not touching the later x variable or the second indexOf("://") call. Those belong to the following block, and folding them together would be a logic change rather than a rename. Nothing outside this method uses the local, so nothing else needs editing. The existing behaviour is what a test should confirm: mixed-case credentials after the first colon keep their case, and a string with no colon after the scheme is lower-cased entirely.